Java code can't reach the WeChatUtil singleton as a plain static call; it has to go through the companion object, so Java and Kotlin spell access differently. Callers in both languages should use WeChatUtil.getInstance() and get the same single, lazily created instance.

Right now the companion exposes a public `instance` property backed by `lazy(SYNCHRONIZED)`. Kotlin reads it as `WeChatUtil.instance`, but Java sees only `WeChatUtil.Companion.getInstance()`, because there is no static on the class itself. I could put `@JvmStatic` on the property so Java gets a static getter. Kotlin would still write `.instance`, though, and the class doc would have to describe two spellings. I'd rather make the lazy property private and add a `@JvmStatic fun getInstance()` that returns it. Then both languages call the same thing, and the class doc can name one entry point. Thread-safe lazy creation stays as it is.

Making `instance` private breaks every existing Kotlin `WeChatUtil.instance` call site, so I need to find them all and switch them to `getInstance()`. Java callers that use `Companion` should probably move to the static form as well. The lateinit rules still apply: register before share, and register or init before any other use of api. A test should check that repeated and concurrent `getInstance()` calls return the identical object, and that the static call compiles from Java.